The media code for support cases compares message types against bare numbers: 2 for photos, 3 for videos and 4 for PDFs. Several parameters also have names that say the wrong thing, such as "attachmentCalled" for a media type. Readers must keep guessing what the values mean. The code should state each type by name and use accurate names throughout, with no change in behaviour.

In CaseDetailPagerViewModel, isOfTypePDF, isOfTypeImage and isOfTypeVideo compare getType() against 4, 2 and 3. The click comment says that types other than "2, 3 or 4" are ignored. The first parameter of sendMedia is called attachmentCalled, yet all it does is pass a media type to supportCaseRepository.sendNewMedia. The same numbers show up in the repositories: the media-entry filter checks 2, 3 and 4, and sendNewMedia branches on 2 and 3. When the same numbers are repeated in several files, it is easy for one place to change and another to be missed. I'll use the named MessageEntry constants TYPE_PHOTO, TYPE_VIDEO and TYPE_PDF everywhere and rename the parameter to mediaType. That way the view model, the repository filter and the upload branch all read the same way.

The rename is one step, not a half measure. I'm also fixing the misleading names nearby: getLastMediaEntry becomes getLastMediaEntryId, tenantId becomes supportCaseId in the AWS upload methods, and the log texts that say "onResume" where they mean "load" get corrected. The constants have to keep the values 2, 3 and 4, or every comparison would quietly change meaning. Any test should pin that down: clicking a photo, a video or a PDF entry still opens the right viewer, other types and null URLs are still ignored, and sendMedia still returns early only when both the description and the file are null.